The onboard exam status calls, both the course-section exam status and the section exam status, hand callers a raw response body. Every consumer then has to parse it by hand. They should return a typed model so the presenter can save the exam status from the parsed results directly, and so the view callback receives structured data.

Right now callOnboardSectionCourseSectionExamStatus and callOnboardSectionExamStatus in the data manager pass through to the Retrofit Services methods, and both declare Single<Response<ResponseBody>>. The presenter gets that raw body and hands the whole thing to saveExamStatusResponse. That means the payload structure is only understood wherever it gets parsed later, and TestingView.onOnboardSectionExamStatusSuccess also takes a ResponseBody. I'll switch both endpoints to return the existing Check model. The Services interface and the data manager need to change together, because the wrapper signatures must match.

In the presenter, both success paths need to call saveExamStatusResponse(it.results) instead of passing the whole response. Whether saveExamStatusResponse accepts the results type needs checking, and so does the null case if results can be absent. The view callback changes to Check? as well. A test should confirm that a representative status JSON deserializes into Check with results filled in, and that the saved status matches what was stored before.